The group switch test checks chat messages against raw translation keys such as "gui.stagebox.group_switch.disconnected". That only passes while the test environment shows untranslated keys. Other changes make shown text resolve to the real English strings, and once that happens these assertions fail even though the mod is behaving correctly. The test should check that the last message the player received reads as the translated text for the expected key. It should no longer depend on the key string leaking through, so it keeps working when language files are loaded.

Right now GroupSwitchJobsTest has a helper, lastMessage(). It returns the getString() of the player's most recent message, and each check compares that string directly to a key like "gui.stagebox.group_switch.setup_hint", "link_failed" or "invalid". This only holds if Component.translatable falls back to the key because no translations are present. Other tests are moving the same way. SpeakerScreenJobsTest now expects English labels such as "StageBox Speaker" and "Volume: 100%", so translations are now expected to resolve. Every comparison against a bare key in this test will break.

I want to compare against whatever the key resolves to, not against a hardcoded English string. That way the test does not copy the language file. I'm swapping lastMessage() for assertLastMessage(key), which builds Component.m_237115_(key).getString() and compares it to the last message's text. The other tests use Game.reads, a regex matcher that treats each %s as a wildcard. I could use it here, but these group switch messages are asserted by key alone with no values filled in, so I go with plain equality. It is stricter and gives a clearer failure message, showing expected versus actual text. If any of these messages later gain arguments, this check will need to switch to Game.reads or pass the arguments in.

There is one edge case. If a key has no entry in the language file, both sides resolve to the key string and the test still passes. So this check does not prove a translation exists. SpeakerScreenJobsTest has a separate test for that, asserting that no shown text contains "stagebox.". The helper still reads the last element of the messages list, as lastMessage() did, so the ordering assumptions stay the same. The change needs the Component import. The render-text check for "Front" and "Away" is left alone, since those are group names and not translation keys.